When a new-message broadcast arrives with a sender but no account, the lock-screen version of the resulting notification must not reveal who called. It should show only the generic "tap to consult" text, as other new-message notifications are expected to. This case needs test coverage.

The existing background-job tests drive the app through `stackBroadcast` and inspect what gets posted, but none of them sends a MESSAGE broadcast that carries only a `sender` extra. The helper that builds the notification probably branches on whether an account is present. The no-account branch could be posting a notification whose `publicVersion` is missing, or one that repeats the private text with the number. I still need to check that path in the notification helper and make it attach the same redacted public version.

The test should send the `com.orange.labs.uk.omtp.notification.MESSAGE` intent with `sender` set to "0611223344" and nothing else. It then fetches the notification at `NotificationHelper.NOTIFICATION_ID_BASE` and asserts that `publicVersion`'s `EXTRA_TEXT` equals `R.string.notif_new_msg_tap_to_consult`. I compare against the resource string rather than a literal, so the check holds in every locale. If `publicVersion` is null the test fails outright, which is the regression I want caught.

Alongside this, the activity tests will also check two list behaviours. Opening a voicemail should show it as read in the list adapter. Opening a favourite's details should keep it confirmed as important.